Swiping a note card in the list does the wrong thing after the confirmation dialog. With the swipe action set to delete, a note still in the main list is erased for good instead of going to the bin. With it set to archive, the note goes to the bin instead of being archived. Nothing confirms what happened, and there is no way to take it back. A swipe should do what the setting says, show a short message, and offer Undo for notes from the main list.

UndoCallback.run is the confirmed answer to NoteListFragment.showUndoSnackbar, which runs after a swipe. Today it has only two branches. If shouldDelete is true it calls deleteNotesPermanently, and otherwise it calls deleteNotes. The swipe callback passes shouldDelete as true only for SwipeAction.DELETE. So a DELETE swipe on a normal note skips the bin entirely, and an ARCHIVE swipe lands the note in the bin. The allowUndo field is stored but never used, and nothing is shown to the user afterwards.

I want the branches to follow the note's current state as well as the action. For DELETE, a note already in the bin is deleted for good, and any other note moves to the bin. For ARCHIVE, an archived note is unarchived, and any other note is archived. The swipe callback already blocks non-DELETE swipes on binned notes, so the archive branch should not see them. Each branch picks its own indicator string. A LENGTH_LONG Snackbar then shows that message on the fragment's view, with an Undo action only when allowUndo is true. Undo restores the note from the bin for DELETE and unarchives it for ARCHIVE. That matches the two reversible branches, which are the ones reached from the main list. I keep the snackbar on the fragment's loadJob field so a test can reach it, although the field's name is unclear.

A Robolectric test should set SwipeAction.DELETE, swipe a card, and confirm the dialog. It should then check that the note is marked deleted and not removed. It should also check that the snackbar text is indicator_moved_note_to_bin and that tapping Undo brings the note back.